The data-binding classes in the settings module look up their view ids through NavigationIds rather than the module's R.id resources. They should use R.id, so the ids in sViewsWithIds match the ids in the inflated layouts and views bind to the right slots.

DevicePlanBinding fills sViewsWithIds in a static block. It maps apply_status_image, apply_status_label, apply_info_layout and apply_info_image to slots 7 to 10 through com.hikvision.b_sight_setting.NavigationIds. mapBindings finds views by the ids in this table. If the values in NavigationIds are not the same integers the layout inflater assigns, which seems likely, those four views never land in their slots, and the superclass gets the wrong references or nulls. The cleanest fix is to key the table on com.hikvision.b_sight_setting.R.id. That is the id class the layouts compile against. I am not adding some translation layer over NavigationIds.

The slot numbers stay the same, and so do the comments about slots 1 to 5. Only the id source changes. The same swap is needed in the sibling bindings, including a few that import NavigationIds directly. Those imports become R, so no stale reference is left behind. A test should inflate each layout and check that the id-mapped fields are non-null and are the views with those R.id values.